The sync trigger decides which tables to upload and which to download by comparing a table's type against the bare numbers 1 and 0. Readers cannot tell what those numbers mean, and the code would silently drift if the type values changed. Sync behaviour must stay exactly the same.

In the sync routine, one loop uploads a table only when its type is 1, a matching SyncTable exists and its sync flag is set. A second loop downloads a table only when it is found, its type is 0 and its sync entry is flagged. The comment above the first check mentions both numbers, but only by restating which loop handles each of them. Nothing ties either literal to the meaning that RapTable gives table types.

I want to use RapTable's named type constants instead: the export-file type for the upload check and the import-file type for the download check. These probably already exist on RapTable, so nothing else should need to change. Before relying on them, I need to confirm their values really are 1 and 0, or the upload and download split would silently flip. Only the type comparisons change; the null checks and sync-flag checks stay as they are. A test should pin down the split: an export-type table with sync set is uploaded and not downloaded, an import-type table with sync set is downloaded and not uploaded, and a table with sync cleared is skipped in both loops.